When an existing theme is edited and saved, it reuses its old iid, so the save is not treated as a fresh configuration the way a new theme's save is. An edited theme should keep its row id and name but get the next iid, just as a newly created theme does. Then anything that depends on the current theme's iid reflects the edit instead of the old state.

Right now the save path works out `id` from the current config's iid plus one. A missing config ("0") or a non-numeric iid gives 1. But in edit mode `idString` ignores that value and takes `currentTheme().iid` instead, so an edited theme goes back out under the iid it already had. The comment in the edit-mode setup says the theme keeps "its id, iid and name". Anything downstream keyed by iid therefore probably still sees the old value after an edit. That likely includes the current-theme iid preference and whatever is stored under it.

The fix is to always use `id.toString()` for `idString`. The name logic stays guarded by `!isEditMode`, so the edited theme keeps its name, and the row still gets replaced because its id is unchanged. I'll also correct the comment so it no longer claims the iid is kept. I should check which other code reads the iid to find the saved theme, because an existing test looks it up with the hardcoded "2". That test should instead follow `key_current_theme_iid` after the save. It should still assert the same row count, the same id and name, and the changed degree.